The heartbeat presenter and several sibling presenters call the reactive request chain through unclear single-letter names (a type `l` from package `g`, methods `a` and `b`). That makes the code hard to read and tied to odd names. It should use the standard RxJava types and methods instead.

In `sendHeartbeat`, when the view is usable and the IP check passes, the presenter asks `ParkService.getCatIPIsConnected(catIp)` for an observable. It passes that through `.a(getSchedulerTransformer())`, subscribes with `.b(...)` using a `BaseResponseHandler`, and keeps the result as an `l`. From how they are used, `a` is probably `compose`, `b` is probably `subscribe`, and `l` is probably `rx.Subscription`. I will switch to those names: the `rx.Subscription` import, `.compose(...)`, and `.subscribe(...)`. I am not adding a wrapper or alias layer, because that would keep the confusing names around instead of removing them. The early `showResult(false)` return, the handler body, and whatever is done with the subscription afterwards stay the same.

The same pattern appears in `BluetoothListener`, `ParkingDetailPresenter`, `RegisterPresenter` and `MyGoodsPresenter`. I will fix all of them in the same way so the project compiles against one API. In `MyGoodsPresenter` the `Intrinsics` and `h` imports also need the `kotlin.*` equivalents. The main test is that it compiles. Beyond that, a heartbeat should still report its result to the view, and its subscription should still be tracked.